On the screen shown after an Istanbul card is deleted, the action button is wired to a generic shared "continue" handler, not to behaviour specific to this flow. Pressing it should refresh the user's Istanbul card list, so the user sees the list without the deleted card.

Right now DeleteIstanbulCardResultActivity sets the actionButton's listener to a ContinueClickListener from the shared package. That listener is generic, so it probably knows nothing about Istanbul cards and does not reload them. The activity already calls setResult(-1) at creation, because the caller can never get a result from a back press here. That part stays as it is. What is missing is a button action tied to this flow.

I am giving the button a dedicated listener whose onClick calls the activity's static loadIstanbulCards with the held activity. This replaces reusing the shared listener, which other screens probably depend on and which should not gain card-specific behaviour. loadIstanbulCards must exist on the activity, taking the activity as its argument. I still need to check whether the old handleButtonClick entry point is still used anywhere. A test should check that tapping the button triggers loadIstanbulCards for this activity, and that the result code is still RESULT_OK.